The loader code imports LoaderManager and Loader from the unclear b.o.a / b.o.b packages and calls a single-letter method, a(...), to start loading. That is hard to read and maintain. These classes should use the standard androidx.loader types and named methods, and loading should work exactly as it does now.

FileListLoader implements LoaderManager.LoaderCallbacks and, after resetting initialized to false, gets the manager with LoaderManager.getInstance(fragment). It then calls mgr.a(3, null, this). Both the imports and the call are opaque names. Given the arguments, a(id, args, callbacks) lines up with initLoader, and I plan to switch to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I will not rename the method in place, because the framework names match what the sibling presenters already mean. Those presenters use ids 0, 1, 2 and 6, and the fragments' single-letter b(...) call matches restartLoader.

The same swap has to happen together in ContactLoader, the audio, image and video presenters, and the fragments that call restartLoader, ExploreFragment among them. Otherwise mixed LoaderManager types will not compile against the callbacks. The loader ids must stay as they are, since each fragment restarts by id. Id 3 belongs to this file list. A test should check that the first load still runs the initialized=false branch of onLoadFinished. It should also check that a pending reload restarts loader 3 and does not reuse the cached result.